On the help and feedback screen, the code that handles the up to three attached pictures uses misleading names. The field that records which picture slot is being compressed is an integer slot number, but its name says it is a path. The method that uploads feedback pictures is named as if it uploaded the user's avatar. This makes the feedback flow hard to follow and easy to confuse with the avatar code. The names should say what each item actually holds and does. Behaviour must not change: the same slots are cleared, and the same uploads run in the same order.

In this activity an int field, currentPicPath, starts at -1. The picture handler sets it to 0, 1 or 2 when it picks the first free slot among path1, path2 and path3. It then starts the compression into that slot. imageCompressionFail switches on the same field to clear the matching ImageView and path. -1 matches no case, so nothing is cleared before any compression has started. The field never holds a path. It holds a slot index, and the name points readers the wrong way.

The upload method, sendUserHeadToOss, stores the file in currentPaht and puts it on OSS under userFeedBackPath plus the user ID. Its own Javadoc says it uploads feedback pictures. The submit handler calls it for the first non-empty path, or calls feedback("") when all three are empty. The success callback chains to the next slot. The name probably comes from the avatar upload code in the settings screen, and the two are easy to mix up when both are being read. I want the names to describe what the code does: an index for the field, and feedback pictures for the method.

I am keeping this to renames and not touching the logic. The structure could be made cleaner, for example by tracking slots as an array or by folding the three-way chain into a loop. That would change control flow I would then have to re-verify: how empty strings and null are treated in the picture handler and the success callback, and the way slot 1's URL is put before slot 2's. A rename is easy to review and carries no behaviour risk. I also leave currentPaht as it is, so the scope stays on these two identifiers.

The edge cases stay as they are. The -1 sentinel and the 0..2 mapping are untouched, so a compression failure before any pick still clears nothing. The upload method is private, so every caller is in this class: the three branches in the submit path and the three chaining sites in the success callback. Each of them has to follow the rename, and the comment that names the field in imageCompressionFail has to change too, so the documentation still matches.

Alongside this, the settings screen has a public static helper named display1. It shows the default avatar while the image loads and when loading fails. I give it a name that says so, and update the call in showUserHeadImg and the comment in the download success callback that mentions it. Because it is public static, other classes may call it too. I still need to search the project for every use before building.

Nothing should behave differently, so the checks are about behaviour staying the same. Submitting with no pictures sends feedback with an empty string. Submitting with pictures uploads them in slot order and sends the combined URLs. A compression failure clears only the slot that was being filled. The avatar still shows the default image while loading and on failure. A clean compile across the project confirms that no old name is still used anywhere.